MediaLibrary's state is now exposed through its singleton accessors rather than as plain static fields. The removal coroutine still reads and writes the audio and video file lists and scan stamps, and the media file's path, as raw fields, so it no longer compiles. It needs to go through the accessors, with removal behaviour unchanged.

The removal body takes the audio list from MediaLibrary. If the list contains the file, it removes it and subtracts the file's on-disk length from audioScanStamp. Otherwise it removes the file from videoFiles and subtracts from videoScanStamp. The size is read with new File(...).length(), so a missing file gives 0 and the stamp stays the same. All of this is done through direct static fields and the MediaFile's file field. Those are now properties behind MediaLibrary.INSTANCE and getFile(), so each access has to become a getter, or a get-then-set for the compound subtraction.

I keep the logic as it is. Audio is checked first, and anything not in the audio list falls to the video branch. The length is still read at removal time. I use the accessors instead of keeping separate static copies so that other callers see the same state. QueueRemover has the same pattern and gets the same treatment, with the empty item read through MediaListFragment's companion. A test should check that the right list shrinks and its stamp drops by the file's length, and that a missing file leaves the stamp unchanged.